The local folder module for brain app suggestions is out of step with the rest of the brain-suggestion code. It still uses the old suggestion repository, the old remote request type, the old app item type and a global library config for the request interval, while the other modules and the brain repository now use the operation repository and AppResource2. The local folder should send its YOYO suggestion request through that same repository, read its settings from the card-state source it is given, and handle a repository that has no cached cards without failing.

Today BrainLocalFolderAppModule gets its suggestion repository as an AppResourceRepository and passes it to BaseBrainAppModule. In getRemoteData it builds a RemoteBrainRequest from a timestamp request id, a fromTag of 0, the local app count from localAppResourceRepository.getAppCount() and an empty reason. It hands that to loadRemoteBrainApp, and on DataResult.Success it returns result.data.items as a list of AppInfo2. If the call fails, it falls back to the last cached list. The request interval comes from LibraryConfigManager's brainConfig.requestInterval. The brain-suggest switch comes from isOpenBrainSuggest() on the CardStateSource. Both local paths, getLocalBrainData and the branch for when the interval is not yet exceeded, wrap getAllCards() directly in a BrainSuggestModuleResult.

The brain repository, BrainSuggestAppRepositoryImpl, now implements OperationRepository2. Its low-level request path, requestBrainWithLow, only recognises BrainYoyoRequestParams and BrainMultiRequestParams. For the YOYO kind it reads the app count from params.version and the request id from params.title. A RemoteBrainRequest would match neither branch, so the local folder has to build the YOYO request type. That type keeps the same four fields, so I can carry the request over unchanged: timestamp id, fromTag 0, the local app count, and an empty reason. The successful result now carries its apps as recommendAppList of AppResource2 rather than items, so getRemoteData's return type moves to List<AppResource2>?. The failure fallback and its null-to-empty handling in the caller stay as they are.

I could keep the old repository type and adapt around it. But the base class and the repository implementation have already moved, so the constructor parameter simply becomes OperationRepository2 and I pass it through to BaseBrainAppModule. I need to check that BaseBrainAppModule's constructor and loadRemoteBrainApp now take OperationRepository2 and the new request type.

The interval and the switch should come from the libraryGeneralConfigRepository the module already receives, not from the LibraryConfigManager singleton. That singleton then becomes an unused import. On CardStateSource the candidates are getRetryCount() for the interval and isExpired() for the switch. The names don't obviously say they hold the brain request interval and the brain-suggest switch, so I want to confirm what each returns before relying on them. isFolderAllowRequestBrainApps compares the seconds since the last refresh against that value, so the unit matters.

On OperationRepository2, getAllCards() can return null. Both local paths therefore fall back to an empty list, so BrainSuggestModuleResult still gets a list. With nothing cached, the module reports zero apps instead of failing. The flags set on those results stay as they are: isOpenBrainSuggest and isExceedInterval are true in getLocalBrainData, and isOpenBrainSuggest is true with isExceedInterval false in the under-interval branch.

A test should check several things. The local folder's remote call reaches requestBrainWithLow's YOYO branch, with the local app count as the requested count and the timestamp id as the title. A successful result is returned as its recommendAppList. A failed call falls back to the cached list, or null when nothing is cached. A null getAllCards() yields an empty BrainSuggestModuleResult with the expected flags on both local paths. The interval gate compares elapsed seconds against the value from the card-state source.